When a factory's thread group has been destroyed, the replacement group that `getValidThreadGroup()` creates loses the uncaught-exception handler configured on the old group. Threads created after that point fall back to default handling, so their failures slip by unreported. Concurrent callers may also race while the group is being swapped.

Right now `getValidThreadGroup()` checks whether `threadGroup_` is destroyed. If it is, it walks up the parents to the first one that is not destroyed and assigns a fresh `DtvThreadGroup` built from that parent and the old name. The new group never gets the old group's `ueHandler_`, so any handler configured earlier is silently dropped. The method is also unsynchronized. Two threads can both see a destroyed group and each build a replacement, and one of them may return a group that has already been overwritten in `threadGroup_`.

I read `ueHandler_` before reassigning `threadGroup_` and call `setUncaughtExceptionHandler` on whichever replacement is built. The branch for a null parent probably needs to end up with the handler too, so I set it after the if/else instead of inside each branch. A null handler is passed through as-is, and I still need to check that `setUncaughtExceptionHandler` accepts null. Marking the method `synchronized` is the simplest way to make the check-and-replace atomic on the factory. A test should destroy the group, call the method, and assert that the handler on the new group is the same handler as before.